The album list fragment looks up every layout, view, dimension, drawable and string through a separate ResourceIds2 holder instead of the app's generated R class. Each screen uses a different nested naming scheme for that holder (LayoutIds/ViewIds here, layout/id or Layouts/Ids elsewhere), so the names are inconsistent and easy to mismatch against the real resources. The fragment also gets its application resources through an unclear accessor, BaseNABApp.b(). The screen should reference resources the standard way and reach the application context through a readable call. Its visible behaviour must stay exactly as it is today.

The fragment builds its whole screen from resource constants in ResourceIds2. onCreateView inflates ResourceIds2.LayoutIds.frag_album_list and finds the recycler view, progress bar, placeholder and connect-provider card through ResourceIds2.ViewIds. It then picks an icon and strings through DrawableIds and StringIds, depending on whether providerKey matches AlbumLoader, FacebookApi, InstagramProvider or FlickrProvider. The grid spacing comes from DimenIds.album_grid_item_spacing, both in the item decoration and in the RotatedThumbnailGrid built for the cover loaders. gridSpanCount is static, so it cannot call getResources() on the fragment, and it reaches Resources through BaseNABApp.b().

ResourceIds2 is not consistent across the project. This file nests names as LayoutIds and ViewIds, DevicePhotoFragment and AlbumDetailFragment use lowercase layout, id and dimen, and DetailNativeAdView uses Layouts, Ids and Dimens. A parallel table like this can drift from the real resource set, and it hides which constants the aapt-generated class actually provides. com.zalsavel.fuzel.app.R is the single source of truth, so each lookup should go straight to R.layout, R.id, R.dimen, R.drawable and R.string with the same resource names. The sibling files get the same import swap, so ResourceIds2 can probably be deleted once no file uses it. I still need to search the project for remaining references before removing it.

I could keep ResourceIds2 and make its fields alias R, but that keeps the extra layer and the three naming schemes. Swapping straight to R is mechanical: the resource name after the category stays identical, so frag_album_list, recycler_view, progressBar, placeholder, card_connect_provider, ic_provider, txt_provider_status, btn_connect_provider, the four drawables and the string keys all carry over. What needs care is that every one of these names really exists in the app's resources under that category. A missing one fails at compile time, which is better than the silent mismatch the holder allowed.

For gridSpanCount I replace BaseNABApp.b() with BaseNABApp.getAppContext(). I'm assuming that accessor exists on BaseNABApp and returns the same application context, which I need to confirm. The method stays static and keeps its logic: ORIENTATION_PORTRAIT gives 2 columns, and anything else, including undefined, gives 3. Since it reads the application's configuration rather than the activity's, that behaviour is unchanged by this rename.

Some edge cases must not change. A providerKey matching none of the four branches still leaves the card with the layout's default icon and text. The Facebook, Instagram and Flickr branches still format fmt_no_account_linked with the provider name string. The local branch still uses fmt_no_read_photo_permission without an argument. The spacing dimension is still truncated with an int cast in all three places. Other files change alongside this one: DevicePhotoFragment replaces CrashLogger with ErrorLogger, and AlbumDetailFragment renames setupToolbar and setTitle to setupActionBar and setToolbarTitle. Those belong to their own files and base classes, not to this fragment.

A test should inflate the fragment for each provider key and check the icon, button text and status text against the R drawables and strings. It should also check that an unknown key keeps the layout defaults, that gridSpanCount returns 2 in portrait and 3 in landscape, and that the item decoration spacing equals the album_grid_item_spacing dimension. A build check that ResourceIds2 has no remaining users would confirm the cleanup is complete.